SpriteMode keeps the channel order of a sprite (TBGR, TRGB, ABGR, ARGB and so on) in a field and getter named "mask type". That name is misleading next to real sprite masks. The value and its accessor should be named for what they hold: the channel order.

SpriteMode stores a ChannelOrder constant in a field called maskType. The default is TBGR, and when an extended mode word is decoded, bits 8 to 15 (modeWord & 0xFF00) pick TRGB for 0x4000, ABGR for 0x8000 or ARGB for 0xC000. The getter getMaskType exposes this value. Sprite already has a separate notion of a mask (hasMask), so calling the channel order a "mask type" invites confusion, for example in hasAlphaChannel, where both appear side by side. I'm renaming the field and the getter to channelOrder and getChannelOrder. The decoding logic and the default stay exactly as they are. I'm not keeping a deprecated getMaskType alias, because the callers all live in this codebase.

Every caller needs updating. In Sprite that means hasAlphaChannel, the pixel colour conversions and describeFormat. In SpriteTest, the extended-mode assertion has to use the new getter. The existing test already pins TRGB for a mode word with 0x4000 in bits 8 to 15. It would also be worth testing that TBGR is the default when no such bits are set. Nothing else about behaviour should change.